Several screens that let a user pick an image from the gallery each carry their own copy of the code that turns the picked content Uri into a file path, so the image can then be compressed and uploaded. The copies have drifted slightly: some return early, some leave the path null. This is copy-paste duplication, and it keeps stray cursor fields alive in each class. The picked-image path should come from a single place, with the same behaviour everywhere.

Today, IssueHuodongActivity's onActivityResult for request code 0 queries the content resolver for MediaStore.Images.Media.DATA. If the cursor exists and moves to the first row, and the column index is non-negative, it reads the path. Otherwise picturePath stays null. The cursor and columnIndex are kept as instance fields even though they are only used inside that block. MyFragment, MyCreateCVActivity, ApproveShanghuFragment and ApprovePeisongyFragment repeat the same lookup with small differences in control flow. The outcome is always either a path or null.

I'll put one static helper, Util.getPicturePath(Context, Uri), in the utils package. It returns the DATA column's string, or null when there is no cursor, no first row, or no column. Each caller then becomes a single assignment. I'm choosing a helper on Util over a BaseActivity method because fragments need it too; they pass getActivity(). The local cursor and column index move into the helper, so the Cursor fields and the android.database.Cursor imports can go from every class. Classes that don't already import Util need that import added. The two Approve fragments, which used to return early on a missing cursor or row, still return when the path is null, so their behaviour is unchanged. In this activity, the SDK ≥ 16 and TextUtils.isEmpty check after the lookup already handles null.

A test should pin down that the helper returns null for a null cursor, an empty cursor, and a missing column. It should return the stored string when a row exists, and close the cursor in every case where one was returned.